The friends' shops screen test (B22) checks that Alice's friends' shops appear under her header and are sorted correctly. It does not check that each shop row shows the picture of its goods. If the goods image stopped loading, the test would still pass, and a regression that users see at once would go unnoticed. The test should also prove that the first shop row's goods image shows the uploaded goods picture.

Right now `showsMyFriendsShopsUnderMyHeaderAndSortsThem` logs in as Alice and opens the friends' shops list. It asserts the header text "Alice", then the shop order "Green Jade Shop", "Hetian Ma Jade". It then bumps likes on goods 901 and re-sorts. Nothing in the test touches images. The backend serves no file for the goods picture path, so the row's `imageIV` would be empty either way and an assertion would mean nothing.

I'll follow the pattern the other backend tests are moving to. In the `@Before`, I upload a solid-colour file at the goods image path with `uploaded(...)`, using `data/files/store_1/goods_1/bangle_small.jpg` in yellow. Then I assert with `AppStart.showsPicture` that the view shows that colour. Checking only for a non-null drawable would pass on a placeholder, so I match the colour instead. The upload goes before the launch so the image request finds the file. `openFriendsShopsAsAlice` now has to declare `IOException`.

The first shop row isn't at position 0, because the list has header views (the "Alice" header). So I take `ListView.getHeaderViewsCount()` from `lv_store` and fetch that row through `app.row`. I still need to check that bangle_small.jpg really belongs to the first shop, Green Jade Shop, in the fixture data. The picture check goes before the likes update and re-sort, while the order is known. A later test could cover pictures after sorting, but for this one the first row's yellow bangle is enough.